The gift and reward dialogs and their view-binding classes look up view IDs through R.ViewIds rather than the standard R.id. All of them should use R.id, so that every lookup follows the normal Android convention and resolves against the resource IDs the build provides.

Right now each binding's bind method assigns id from R.ViewIds (gift_iv, im_bg, rl, tv_continue and others) before calling ViewBindings.findChildViewById. The dialog classes do the same in init and in their item binders. Some files import com.evroro.basedata.R.ViewIds directly, and ShowSingleGiftDialog uses R.ViewIds inline. I can't tell why ViewIds exists. R.id is where Android puts view IDs, and the goal is for every reference to go through it.

I'll rename the references in place and leave the lookup order, the missingId break logic and the typed assignments alone. That keeps the exception naming the same first missing view. Files that imported R.ViewIds drop that import and use R.id through the existing R import. Other call sites probably still reference ViewIds, so I'll search the whole project. Removing ViewIds itself would break anything I miss. A useful test is to inflate each dialog layout and confirm that binding succeeds with no NullPointerException.